The older download and speed-test screen has fallen out of step with the rest of the project. The helper code it relies on has been reorganised, the new main screen now owns the main layout, and the downloader's API has changed, so this activity no longer builds against the current code. The screen can also crash when the phone-state callback delivers no incoming number. I want the old screen kept, compiling and behaving as before: traffic and speed readouts, call handling during downloads, the saved download URL and the history popup. The new screen must be able to coexist with it.

This activity drives a download loop and updates the UI on a timer. Each tick reads the device traffic counter and subtracts `baseTraffic`, which is captured when the activity is constructed, and `lastTraffic`. The difference is added to the persisted "traffic" total in SPUtils, and `getMobileSpeed` works out the current speed from the previous tick's traffic and time. All of these helpers are called through `MyUtils`, alongside other things such as `SPEEDTEST_APPID`, `SPEEDTEST_KEY` and `darkenBackground`. The layout is inflated from `activity_main`, and the views are reached through the Kotlin synthetic import for that layout.

The project has been split up. The network-related helpers (`getTraffic`, `getMobileSpeed`, `getTrafficString`) now belong to `NetworkUtils`, in a `utils` package together with `MyUtils`, `BmobUtils` and `TelephonyUtils`. So the unqualified `MyUtils` references no longer resolve, and I need explicit imports from that package. The traffic and speed calls move to `NetworkUtils`. The speedtest constants and `darkenBackground` stay on `MyUtils`. I am importing `BmobUtils` and `TelephonyUtils` too, because other parts of this file probably still call them; I should confirm that before building.

The second collision is the layout. A new `MainActivity` is taking over the main screen, so I am pointing this one at `activity_main_old`, both in `setContentView` and in the synthetic import. The alternative would be to rename view IDs or rewrite this screen against the new layout. That would be far more churn for a screen I only want preserved. I still need to check that `activity_main_old` really contains every ID used here: `currentSpeedTv`, `currentTrafficTv`, `totalTrafficTv`, `versionTv`, `radioBtn1`, `radioBtn2`, `downloadUrlEt` and `main_cl`.

The phone-state listener declares `incomingNumber` as a non-null `String`. The platform can pass null, for example when the app lacks permission to read the number. Kotlin's parameter null-check then throws before the `when` even runs. Making it `String?` fixes that. The body only switches on `state`, so nothing else in it depends on the number. The new activity's `CallStateListener` makes the same nullable change. Also, `showAtLocation(findViewById(R.id.main_cl), ...)` no longer infers a type now that `findViewById` is generic, so I am giving it `<View>` explicitly.

For the download URL field, the current code reads `okHttpDownloader.request?.url().toString()`. If `request` is null, that produces the literal text "null" in the edit text. The downloader keeps its URL in `mDownloadUrl`, and the new activity builds downloaders with the URL in the constructor. Reading `mDownloadUrl` directly is both simpler and correct before any request exists. I still need to check its nullability, because a null there would make `setText` behave differently.

Testing should cover the traffic arithmetic, which should be unchanged. With a base of 1000, a current reading of 5000 and `lastTraffic` at 3000, one tick should add exactly 1000 to the persisted total, and the speed should come from the previous tick's values. The screen should open on the old layout with the total traffic loaded from SPUtils. A call-state callback with a null number should not crash. The URL field should show the stored download URL, never the string "null". The history popup should open anchored to `main_cl`.